In the VLNV panel, validation tooltips are wrong or missing. A name containing spaces shows a library-specific message, and an invalid version shows no tooltip at all. The invalid-fields summary also spells "library" in lowercase. Users should see a tooltip that matches the field they edited, and consistent capitalization.

Each field validator in VLNVPanel builds a local `message` string, and the space check also sets a tooltip on `sender` from a `PaResourceKey`. In the space check, the tooltip uses `VLNVPanel_LIBRARY_NAME_CANNOT_CONTAIN_SPACES`, but the local message reads "Name cannot contain spaces. Please remove all spaces." The validator is probably shared or copied between fields, so a name field that fails shows wording about libraries. The version branch that fails `NumberUtils.isValidVersion` builds "Version contains invalid characters." but never sets a tooltip, so the user gets no explanation.

I'll point the space check at `VLNVPanel_NAME_CANNOT_CONTAIN_SPACES_PLEASE_REMOVE` and set `VLNVPanel_VERSION_CONTAINS_INVALID_CHARACTERS` as the tooltip in the version branch. Both keys must exist in `PaResourceKey` and its resource bundle, which I still need to confirm. I'm also capitalizing "Library" in `invalidFields`, and I should check that the other field names appended there use the same casing. A test should check the tooltip text after a name with a space and after an invalid version.